The storage panel in the memory widget shows the used and free amounts next to the wrong labels: the free figure appears beside the "used" label and the used figure beside "free". Each value should sit on the same row as its own label, so readers are not misled about how full storage is.

In the values section of the draw code, each value is drawn with drawTextOnPath along a horizontal path. The path runs from labelX to the full width, on the same three baselines the labels use. The bottom baseline, height minus quarterHeight, currently gets freeValue. The one above it, offset by lineSpacing, gets usedValue. The labels are probably drawn with the used label on the bottom baseline and the free label on the next one. That means the two values are crossed. The fix is to swap which string goes on each of those two paths and leave the geometry alone. The alternative would be to move the labels, but that would change the panel's established row order. The third row, at rowSpacing, is not affected.

A test should render the panel through a Canvas that records drawTextOnPath calls, grouped by each path's top. It should use known StatFs stats so the values are predictable, for example 48 GB used and 16 GB free. It then asserts that usedLabel followed by usedValue, and freeLabel followed by freeValue, each come out on a single row.